Kotlin compiler warnings about redundant or unchecked casts clutter the build. They come from the category fragment's banner and navigation response handlers and from the bargain detail adapter. The build should be quiet while behaving exactly as before, so that real warnings are easy to notice.

In ChoiceCategoryFragment, the banner and navigation callbacks check that t.data is not null and is a non-empty Collection. They then assign it to banner.list, navigation.navigation and rectNavigation.navigation through explicit casts to List<BannerRet>? and List<NavigationRet>?. The response's data is probably already typed as those lists, so the casts are redundant and the compiler flags them. Removing them keeps the assignments and leaves the null and emptiness guards as they are. I am not adding smart-cast or generics workarounds, because the declared type should already line up. That still needs a look at the response classes, since if data were looser the compile would fail.

The same cleanup applies to BargainDetailAdapter. Both convert overrides cast item, which is already a MultiItemEntity, to MultiItemEntity before passing it to convertItem. A successful compile and unchanged list rendering are the real checks here.